The native ad class still refers to the old names for the ad source type held in the pool, the application context, the placement flag lookup and the network-name mapping. The rest of the project now uses different names, so the app no longer builds. That also blocks the new Robolectric start-up tests. This class should be brought in line with those names without changing its behaviour. Source rotation, the toast messages, the "adm" view toggle, and click and impression tracking should all work exactly as they do now.

Today `loadAd` walks `pool.networks` from `pool.nextIndex(pool.nativeIndex)`. Each slot is typed as `TopOnAdSource`. It skips sources that are not loaded or whose placement config for `placementId` is disabled. When it runs off the end it wraps back to index 0. When nothing fits, it shows a message from `App.s`, using resource 2131886338 while the config is loading and 2131886109 otherwise. During rendering, `placement.hasFlag("adm")` decides whether one extra view is made visible. `onAdClicked` and `onAdImpressed` report "click" and "imp" through `NetworkNames.nameOf`. None of those names match what the rest of the code base now exposes. The pool's array holds `TopOnNativeAd2` objects. The application context is `App.context`. Boolean placement flags are read with `getBoolean2`, which `BasePageFragment` already uses for "hcr". The network mapping is `NetworkNames.getName`.

The fix is to retype the three local arrays and the `chosen` variable, and to switch to the new accessors. I could add thin aliases for the old names instead. That would leave two spellings for the same thing, and the new test harness already resets statics by the new names (`TopOnNativeAd2.instance`), so I am not going that way. Renaming at the call sites keeps one vocabulary.

One point needs care. `NetworkNames.getName` returns an int: AdMob (firm 2) becomes 1, Facebook (firm 1) becomes 2, and anything else becomes 0. It is passed straight into `trackEvent` along with the literal 3. I still need to check that `trackEvent`'s second parameter accepts that int. I should also check that whatever reads these events expects a number rather than a name string. Apart from that, the wrap-around loop, the fallback-source rule and the message resource ids stay exactly as they are. `loadNext(null, null, null)` on each impression stays too.

Tests should show that the whole app compiles and starts. The start-up tests cover two cases. On first run the app gets past the splash and starts the selection activity with request code 2. On a later run both grids are filled. For this class, a useful check is that a click reported with firm id 2 is tracked under network 1. Another is that the "adm" flag still turns on the extra view.